In the related-videos list, a row whose video has no thumbnail shows stale content. A recycled row keeps the previous video's image, title and description. Every row should show its own title and description, and rows without a thumbnail should show no leftover image.

Today, onBindViewHolder in RelatedVideoAdapter only sets the image and text views when the item has a non-empty thumbnail URL. In that case it sets the image, the title and the description. When the URL is empty, none of the three views is written. A recycled holder therefore still displays whatever the last bound video put there, while the click listener is attached for the current position. That mismatch is the bug.

I don't need to restructure anything. I move the two setText calls for videoTitle and videoLink out of the thumbnail branch so they always run. I add an else branch that calls setImageURI with a null String to clear the view, casting because the method is overloaded. The click-listener logic stays as it is. A test should bind a row that has a thumbnail, then rebind the same holder to one without. It should assert that the title and description match the new item and the image is cleared.